Following a course or expert, and turning on a course's 提醒 or 接收, currently acts as one shared switch for everyone. If one member follows 盘口入门 from the launcher's hot courses and turns on both reminders, every other member, and a visitor who is not signed in, sees all three already set. Likewise, once anyone follows 王教练, every member's 我的关注 › 专家 lists him and his page reads 已关注 for all. These choices must belong only to the member who made them. Other members and visitors should see them unset, and an untouched followed-experts list should be empty.

The state of a course's 关注, 提醒 and 接收 switches, and whether an expert is followed, is not tied to the signed-in member today. After one member follows 盘口入门 and selects remind_iv and receive_iv, a second member opening the same hot course reads 已关注 and both icons selected. A visitor reads the same. The followed-experts list behaves the same way: it always holds the one 王教练 row, and after a single follow his page reads 已关注 for everybody. The cause is probably that whatever answers these requests keeps a single flag per course or expert instead of one per member. I still need to check exactly where that flag lives before I rely on this.

Whatever the fix turns out to be, I want the behaviour fixed in place by tests in this file, written from the user's side. One test signs in by code and opens the course from the launcher's hot courses. It touches "+ 关注", 提醒 and 接收, waiting for each to take effect. Then, for a second member and for a visitor (a null member, signed out without signing in again), it closes the screens, reopens the same hot course, and expects "+ 关注" with neither icon selected. Opening the page through MainActivity rather than by intent keeps it on the path members actually use. I wait for the name followed by a newline so the assertions run only after the page has loaded.

The second test covers experts. A member opens ExpertDetailActivity for expert "501", follows, and sees 已关注. The expert then appears in 我的关注 under the name his page uses, and touching the row opens his page, which reads 已关注 and names 王教练绝杀. A different member then opens the list and sees no 王教练 row, and the expert's page reads "+ 关注". One subtlety is that the empty list does not show an empty view. It shows its loading status once the answer arrives, and its error view before that. So I wait for the MultipleStatusView to reach STATUS_LOADING before asserting the row is absent. Otherwise the assertion could pass simply because nothing has loaded yet. On the expert page I likewise wait for 王教练绝杀 before checking "+ 关注", so that text cannot come from a page that is still half-built.

Each test uses its own phone numbers (13900105401 to 13900105404), so state left by one cannot leak into another through shared members. I rely on CourseTestKit's closeScreens and signOut between members. I also want two small helpers: one that opens a hot course by name, and one that opens 我的关注. That keeps the loops readable.

signInByCode is private in CourseAccountJobsTest. Rather than copy the login steps, I make it package-visible and call it from here, which keeps a single way of signing in by code.

Some other tests lean on the shared state. CourseServiceJobsTest's followedExpertsListAndCancelAFollow, for example, expects a 王教练 row right after signing in, because the list used to be pre-populated for everyone. Once follows are per member, that row only exists if this member follows him first. So that test must open expert 501 itself, tap attention_tv, wait for 已关注, and only then open the list and cancel. Its doc comment should say where the row comes from. I should look for any other test that assumes a pre-followed expert or preset course switches.